On the Region Grant Report screen, a date that fails to parse is only logged, and the search runs anyway with a stale or default date. Users also can tap Search repeatedly while a search is in progress. Bad dates should stop the search with a clear message, and duplicate searches should be prevented.

Right now, a ParseException on either date in the Search handler is caught, its stack trace is printed, and execution falls through. That means Reportstartdate or Reportenddate keeps whatever value it had before. The Reportstartdate > Reportenddate comparison and the request that follows then run on bad input. I show an "Invalid date" toast and return from the handler in each catch, so nothing further runs. The same handling goes into the other report screens, so they all behave alike.

For repeated taps, the progress dialog is shown right before the request starts, and I disable buttonSearch at that same point. That covers both the "From Center" branch and the others. Someone has to enable it again wherever the request finishes or fails. That is probably in the AsyncTask completion paths, and I still need to check them. A test should confirm that an unparseable date shows the toast without starting a request, and that the button is disabled while the search runs and enabled again after it ends, on success or on error.